Several Compose lambda holder classes, LoggedItemDispatchLambda among them, type themselves and their callbacks against opaque types (t9.n_2, t9.a_2) and return h9.w_2.a. Nobody can tell from that what they implement. They should use the standard Kotlin function interfaces and return Unit. Then readers can see they are two-argument composable lambdas taking zero-argument callbacks, and they stay consistent with the rest of the UI code.

LoggedItemDispatchLambda implements t9.n_2. Its kind-2 constructor takes a t9.a_2 getShowDialog, and the default branch of invoke casts item back to t9.a_2 before calling the dialog composable. Every path ends by returning h9.w_2.a. From how they are used, these are probably a two-argument function type, a zero-argument one, and the Unit singleton, but the names hide that. I am switching the class to kotlin.jvm.functions.Function2, the constructor parameter and the cast to Function0, and the return to kotlin.Unit.INSTANCE. That keeps the class shape and the kind dispatch exactly as they are. I am not adding wrapper interfaces, because the standard types already say what is meant.

The cast in the default branch has to change together with the constructor, or the stored item fails to cast. The other branches, which cast item to other types, keep their existing casts. The same swap has to run through the sibling holders: ResetNutrientAction, FloatContentLambda, IconButtonComposable, FieldLambda, TextLabelLambda, MealCardLambda, and probably more. It also has to reach any callers that still pass or expect t9 types. A test should build each kind, invoke it with a composer and an int, and check that it dispatches to the right composable and returns Unit.INSTANCE.